The base interface that App hands out without a cast still exposes a provider for the rare-drug order presenter and so imports a presentation-layer class. That ties app wiring to a screen's presenter. The interface should offer only routers, navigator holders, the session use case and prefs.

Right now AppComponentBase declares getOrderPresenterProvider returning a Provider of OrderRareDrugPresenter. Because of that it has to import the presenter from the search/good presentation package, and its Javadoc lists the presenter among the things App hands out. AppComponent implements that method with an override annotation. I want the base interface to depend only on routing, session and prefs. So I am dropping the method from the interface, dropping the import, and trimming the Javadoc to match.

I am not deleting the method in AppComponent. Callers that hold the concrete component can probably still use getOrderPresenterProvider, so there I only remove the override annotation, which would no longer compile. What I still need to check is whether any caller reaches the presenter through an AppComponentBase reference, for example through App. Those callers must switch to the concrete component. A compile of the whole project is the real test here.